Several screens in this lesson module look up their views through a nested `ViewIds` class on `R`. In some files it is imported directly, in others it is written as `R.ViewIds.x`. The standard Android resource class puts view identifiers under `R.id`, and `ViewIds` is not where the generated ids normally live. Every screen should resolve its layout views through the normal generated id references so that the module builds against a standard `R` class. The behaviour must not change: the same views, alpha starting states, images and animations.

Right now `CustomView04` inflates `cbse_g08_s02_l05_t02_sc02_three_a`, adds it, and then looks up every child through `ViewIds`, which it imports from `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`. That covers the two frame layouts, the two background images, six arrows on frame one, one arrow on frame two, and three text views. After that it sets starting alphas, loads bitmaps through `MediaHelper`, and schedules animations. The sibling screens (`CustomView13`, `CustomView11`, `CustomViewScreen14`, and the two classes named `CustomView`) do the same lookups, writing `R.ViewIds.<name>` inline instead of importing the class.

The trouble is that the ids are reached through `ViewIds`, not through the `R.id` class that the Android build generates from layout `android:id` entries. It is unclear why the code uses that name, but the fix is the same either way. Each lookup should use `R.id.<same name>`, and the `ViewIds` import in this file should go. Keeping the id names exactly as they are matters, including odd spellings like `ivbackframe2sc03T2sCnP` and `tvsourcerockc03T2CnP`. Those names have to match the `android:id` values in the layout, and renaming them is a separate concern that would also mean editing the XML.

I considered two other routes. One is to keep a hand-written `ViewIds` holder that mirrors `R.id`, and the other is to alias it with the import. Both leave a parallel id table that can drift from the layouts. Using `R.id` directly matches what every layout-driven Android screen does. It also lets the resource compiler catch a wrong name at build time, where the other routes would hand back a null from `findViewById`. So I am doing a plain name-for-name swap and nothing more.

`CustomViewScreen14` has a case that is easy to miss: the id is used outside `findViewById`. It passes the hen id to `addRule(RelativeLayout.BELOW, …)` in two places. Those calls also need to become `R.id.imgHen`. Otherwise the stage images would be positioned relative to an id that may not match the inflated hen view, and the negative top margin overlap would break. I will grep the whole module for `ViewIds`, both as an import and as `R.ViewIds`, because other screens beyond these probably do the same. Any leftover reference would keep the build failing, and with the import gone that failure shows up as a compile error. I also need to confirm that every referenced name really exists in the matching layout XML. The `R` import in this file stays the `cbse.g09.s02` package, so the layouts must be generated into that same `R`.

Nothing else in the behaviour moves. In `CustomView04`, `frame2scREL` still starts at alpha 0 for its later crossfade, the six frame-one arrows and the text views still start transparent, and the same bitmaps are loaded. In `CustomView13`, `frame2REL` is still made visible and transparent before its fade.

For testing, the main check is that the module compiles with no `ViewIds` references left. Beyond that, inflate each touched screen and assert that every looked-up field is non-null and is the expected widget type. A null there would mean an id name does not exist in its layout. For `CustomViewScreen14`, the layout params on the stage image should carry a `BELOW` rule pointing at the hen view's actual id. For `CustomView04`, the starting alphas of the second frame and the arrows should still read 0 right after construction.